The product-details button row delegates to a composable whose name, ProductTitleSummary, does not match what it draws: a clickable label row with a dismiss action. The product-details composables are being renamed and regrouped so names say what each piece renders, and this caller must follow.

ButtonRowContent, in its Function2-style invoke, wraps the incoming object as a composer, calls getClass on the second argument as a type check, and then calls ProductDetailsScreenKt.ProductTitleSummary. It passes flags built from Q0.I0_2.a(1), the composer, $productName and $onDismissRequest. The callee's name points at a title summary on the screen file, but it actually renders a tappable label with the dismiss callback. That makes the call site misleading. The surrounding product-details classes are getting clearer names in the same effort, such as the restart and semantics helpers in the neighbouring file.

I only repoint the call to the clickable label row composable, which now lives with the other product-details composables, and switch the import to match. Arguments, their order, and the fixed flags value of 1 stay exactly as they are. The existing comment notes that the flags ignore the caller's value, and I leave that behaviour alone. Any other callers of the old name probably need the same update. A test should check that the row still shows the product name and that tapping it calls the dismiss callback.